The click handler on the settings screen is hard to read because its local variables have names that say nothing or mislead. In the delete-account branch, the sheet object passed to the delete listener is called `accountHelper`. The share branch and the language branch both use a bare `string` for the value they build. The related coroutine classes for the delete-account flow still use `obj` and `obj2` as parameter names. I want these renamed to say what each value is, with no change in behavior, so that the delete, share and language paths are easier to follow and review.

Today `SettingsClickListener.onClick` switches on `index`. The default branch builds a fresh `nc.a_2` instance and calls it `accountHelper`. It inflates a layout, creates a `LoadingDialog` from `nc.a_2.B(settingsActivity)`, and hands the bottom sheet, the loading dialog, the activity and that `nc.a_2` instance to a `DeleteAccountListener`. The related coroutines refer to this last value as `sheet`, so calling it a helper at the call site points the reader the wrong way. The share branch formats `R.string.share_text_general` with the app name and store link into a variable named `string`. The language branch also stores `R.string.app_language` in a variable named `string`, then uses it both as the `ContextElement` title and as the fragment tag.

I only want to rename locals, not restructure anything. I will use `deleteAccountSheet` for the `nc.a_2` instance so it matches the `sheet` name downstream. I will use `shareText` for the formatted share message and `title` for the language dialog string, since that string really is the dialog title first and the tag second. I considered renaming `nc.a_2` itself, but that type is used elsewhere, including the static `B` call. Renaming it would spread across the project for no real gain, so that stays for another time.

Several things must stay exactly as they are, and I need to watch them. The second argument to `Utils.checkNotNullExpressionValue` is a literal message naming the original expression. It is not the variable name, so I leave the text unchanged. The language branch must still pass the same value to both `ContextElement` and `show`, so both uses have to switch to `title` together. The two `string` locals sit in separate brace-scoped cases, so renaming them differently causes no clash. The delete listener's argument order must stay bottom sheet, loading dialog, activity, sheet.

Alongside this, the delete-account coroutines (`DeleteAccountRequestCoroutine`, `DeleteAccountResultCoroutine`, `DeleteAccountFailureCoroutine`) get the same treatment. `obj` and `obj2` become `value`, `scope`, `continuation` and `result` in `create`, `invoke` and `invokeSuspend`, and the casts and `throwOnFailure` calls keep the same order. Since behavior is unchanged, existing tests should still pass. If a test exists or is added, it should check that the share intent still carries the formatted text with type text/plain. It should also check that the language dialog is shown with the app_language string as its tag, and that tapping delete still reaches the request coroutine with the same sheet instance.